The check-in screen's location request is configured by writing single-letter fields and calling an unclear static method on LocationRequest. This ties it to library internals and makes the settings hard to read or verify. The request should be configured through the library's public API, keeping the same behaviour.

Today startLocationUpdates builds the request with the constructor, assigns 100 to the field m, runs LocationRequest.a on 1000 and stores it in n, and, if the flag p is unset, puts 1000/6.0 into o. Then it runs a on 900, sets p to true and stores 900 in o. So it reads as priority 100, a 1000 ms interval, and a fastest interval that starts derived from the interval and is then pinned to 900 ms. Nothing here is tied to a documented method, so any change in the library's fields could break it silently.

I'll build the request with LocationRequest.create() and call setPriority(100), setInterval(1000L) and setFastestInterval(900L). The setters should do the validation and the explicit-fastest bookkeeping themselves, which makes the manual p/o juggling unnecessary. GeofensingActivity has the same block and needs the same rewrite. The permission check and the request handed to apiClient stay as they are. A test should confirm the built request reports priority 100, interval 1000 and fastest interval 900.